Adding a kit crashes or hangs when the server gives no reply, or when it returns an error page without the usual JSON error text, such as an HTML 500 page. The user should instead see an "Adding Learner Failed.." toast, stay on the add-kit screen, and be able to try again. The same fragile error handling exists on the teacher profile screen and should be fixed there too.

In AddTeacherKitDetails, onError dismisses pDialog. It then reads serverResponse.getBodyAsString(), splits on `error":"`, takes element [1] and strips `"}`. If there is no reply at all, serverResponse is probably null and the read throws. If the body lacks that marker, for example an HTML error page, the split gives a single element and indexing [1] throws. Either way the user gets a crash instead of a message. onCompleted also never dismisses pDialog at its start, so non-200 completions probably leave the dialog on screen.

EditTeacherDetails copies the same split-and-index code in two onError handlers. Rather than patching each copy, I'll add one shared ServerError.message(serverResponse, fallback). It returns the server's error text when it is present and the fallback otherwise, including when the reply is null. That also makes the Log.e calls and the Log import unnecessary. I'll call it here with "Adding Learner Failed..", dismiss pDialog first thing in onCompleted, and give EditTeacherDetails the same treatment with its own fallbacks. A test should cover both an unreachable endpoint and a 500 HTML body for the add-kit submit. In both cases it should expect the "Adding Learner Failed.." toast and no new activity started.